When editing a group that had no picture, saving with only the name unchanged (or with nothing changed at all) is reported as a picture change, because "no picture before, no picture now" does not count as unchanged. Separately, if the image picker returns OK without a cropped bitmap, the existing picture should stay as it is. The change type sent on save should reflect what the user actually changed, so that edits are not misreported as IMAGE or BOTH.

In onActivityResult for REQUEST_CROP_ICON, a RESULT_OK with a non-null intent is treated as a crop result, and the code reads the bitmap from the "data" extra. Some pickers return OK with no "data" bitmap. In that case the old picture should be kept, so I guard on the intent carrying a non-null parcelable "data" extra. I still need to check that the code after the guard keeps the current picture when the guard fails. In the save path, a picture only counts as unchanged when oldImage is non-null and equals encodedImage. So a group that never had a picture, with encodedImage still null, always looks like its picture changed. An unchanged name then gives IMAGE, and a changed name gives BOTH, even though the user touched nothing or only the name.

Objects.equals(oldImage, encodedImage) treats two nulls as equal and otherwise behaves the same as the old check. I use it in both the outer condition and the inner image test, and I update the comment to match. This is better than adding an extra null-and-null branch, because it keeps the two checks identical. The name logic stays as it is. Tests should pin down these cases: no picture before or after with the same name gives NONE, and with a new name gives NAME; an unchanged non-null picture behaves as before; and a picker result with no "data" leaves the picture unchanged.